The shared map in AppConstants called unreadCounts does not hold unread message counts. It holds each user's presence code: online, away, do not disturb, or offline. The misleading name invites misuse. It should be renamed so the name says what the map stores, and every reader and writer should be updated.

In OnlineUsersTask, AppConstants.unreadCounts is used for two things. doInBackground only sends a request when the map is non-empty. Without that request it returns null, which onPostExecute counts as a failed attempt. Offline users get no card and are stored in the map with the value 4. GetUserPresenceTask writes 1, 2 or 3 into the same map. FavoritesAdapter and ChatListAdapter read those values to choose the available, busy or offline icon. Nothing in these uses counts unread messages, so the name is plainly wrong. I am renaming the field to userStatuses rather than adding a second map, because a second map would leave the wrong one in place.

This is a pure rename. The codes, the size check and the value 4 for offline users all stay as they are. I have to update the declaration, both adapters, both tasks, the comments that name the map, and the tests that clear it, seed it or assert on it. The existing DrawerJobTest and HomeJobTest assertions already pin the behaviour: codes 1, 2 and 3 from presence, and 4 for a hidden user after onPostExecute.